The D2P event handlers are named `handle2DpEvents`, which transposes the letters of "D2P" and matches nothing else in the codebase. They should be named consistently across the detail delegate, the downloads fragment and the base activity delegate, so the handlers are easy to find and read without confusion.

In the detail delegate, a coroutine in `scope` collects `downloadManager.sharedEvents` and passes each `D2PEvent` to a private `handle2DpEvents`, which dispatches on `ItemUpdated`, `ItemsUpdated` and so on. The fragment and the base activity delegate have private handlers with the same misspelling. They feed them from `launchAndCollect(...sharedEvents...)`, one through a method reference and one through a lambda. Every type and class around them says "D2P", so "2Dp" looks like a typo. It makes searching for D2P handling miss these functions.

I rename each handler to `handleD2PEvents` and update its call site in the same file: the `::` references in the delegate and fragment, and the lambda call in the activity delegate. Because the functions are private, the only callers are within the same file. I will still grep the project for any remaining `handle2DpEvents`. Behaviour does not change. The existing compile and the event-routing tests are enough to confirm it; no new test is needed.